The extend-session payment test picks the saved card by tapping "VISA •••• 4242" before pressing Pay, which can race the card list's loading. It should pay with the card already on the checkout screen and still confirm the session's end time moves by 240 minutes.

Right now the test opens the v3 flow, taps "4 h" and "Confirm $8.00", then taps the "VISA •••• 4242" row as if choosing a card. After that it taps the pay string and waits for the router to return to the parent. That card row probably appears only once checkout has fetched payment methods. Tapping it as a step also assumes the tap selects the card and does nothing else. If the card is already the default, the tap adds nothing. If the row is missing when the tap runs, the test fails for a timing reason.

I will swap the tap for a waitUntil that polls activity.window.decorView.find until the card shows. Then the test taps Pay on the selected card. This matches the new expired-quote test in AddTimeFragmentTest, which waits for the same card and then clicks Pay. After the swap, the texts import is probably unused, so I will drop it. The check on the router and the 240-minute end time stays as it is. Pinning both keeps the test about paying, not about choosing a card.